The tests in PaymentAtTableTest are not isolated from each other. Receipts written by one test are still there when the next test runs, so results depend on test order. Each test should begin with a clean database that holds none of the previous test's receipts.

setUp starts a PosServer stub on port 0, points the unionpos.api.url property at it, and edits the default shared preferences for the Robolectric application. It does nothing about SmartDBHelper. The helper is static, so it probably keeps one instance and its database across tests even after Robolectric resets the application. A later test then opens the same database and sees receipts a previous test saved. That can make assertions on receipt counts or table state pass or fail depending on the order the tests run in.

The smallest fix is to set SmartDBHelper.DB_NAME to an empty string at the top of setUp, before anything can touch the database. I need to check that the helper really treats an empty or changed DB_NAME as a reason to build a fresh instance; I expect it does. I'll add the import and a short comment. To confirm the fix, a test should save a receipt, and the next test should find no receipts from it.